The car asset edit screen still refers to a toast helper and to date-picker packages that the rest of the app no longer uses. Other screens have moved to the common ToastUtils class, and to the date picker that lives under the common wheelview package. This screen should use the same shared utilities so that it compiles and behaves like its siblings. Users must still see the same validation messages, for a zero car value, a zero monthly repayment, or a loan term over 50 months. The date picking must keep working.

Today CarAssetEditActivity imports ToastHelper from the common utils package. It also imports DatePickerBuilder and OnTimeSelectListener from the bare top-level packages pickerbuilder and pickerlistener. In submitAsset, three early-return checks call ToastHelper.showRepeatableToast. The first check stops the submit when tvHouseNameValue holds a zero amount. The second stops it when the first repayment field is zero on a loaned asset (loaned == 1). The third stops it when the loan term input is non-empty and parses to more than 50. Each check shows a string resource and then returns.

Sibling screens such as FundAssetDetailActivity, MakeFundSellActivity and AssetTransferActivity are moving to ToastUtils. MakeFundSellActivity and AssetTransferActivity are also moving to the picker classes under com.brivarex.fintechapp.journey.common.wheelview.builder, and MakeFundSellActivity to .listener as well. So this activity probably stops compiling once the old names are gone, or at least drifts away from the shared code. The fix is to swap the imports and the call sites. Renaming the references is the smallest option. Keeping a local wrapper or an alias for the old names would only keep the split alive.

There is one point to watch. MakeFundSellActivity calls ToastUtils.instance.showRepeatableToast, while FundAssetDetailActivity calls ToastUtils.showRepeatableToast directly. This file has always called it directly, so I keep that form. I still need to check that ToastUtils exposes showRepeatableToast(Context, String) in a way a direct call can reach. I also need to confirm that the wheelview DatePickerBuilder and OnTimeSelectListener keep the same constructor and callback signatures the activity uses further down. A different listener shape would break the date selection. None of the validation logic changes: the same conditions, the same order, the same resources (car_zero, car_money_zero, correct_time) and the same early returns.

For testing, the key thing is that the build compiles. Beyond that, a UI or Robolectric test should check three cases. Submitting with a zero car value shows the car_zero text and sends no request. A loaned asset with a zero repayment shows car_money_zero. A term of 51 shows correct_time, while a term of 50 gets past that check. A test that opens the date picker and selects a date would confirm the callback still updates the field.